API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. Readers have to decode what each number means. The checks should state the Android release they target by name, so they read clearly, while behaviour on every API level stays exactly the same.

In WorkplaceFragmentV2 the status-bar strip logic tests SDK_INT >= 21 && SDK_INT < 23. On API 21 and 22 it inserts a grey strip created by StatusBarUtil.createStatusBarView, and on other levels it inserts a white one. In both cases the strip goes in at index 0 of cateTitle's parent. The comment has to explain the numbers because the code itself doesn't say what they are. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. That keeps the inclusive lower bound and the exclusive upper bound exactly as they are. I'm not adding a helper or renaming anything, because that would widen the change beyond readability.

The same substitution applies elsewhere. In FoundWebFragment, 19 becomes KITKAT. In V5SearchActivity, 16 becomes JELLY_BEAN. The remaining files probably have similar literals, and I still need to search the project for the rest. Each constant is resolved at compile time to the same integer, so nothing at runtime changes. What a test or review should pin down is that each boundary maps to the right constant. It must not drift off by one, for example by writing LOLLIPOP_MR1 where M is meant.